In CLog, the three severe(...) overloads log their messages at the debug level. Severe failures get filtered or lost among debug noise. They should be reported at error level so that anyone watching the logs can see and filter them correctly.

CLog implements Logger and routes everything through printLog with a level constant. The severe overloads all pass LOG_D, and these are the plain one, the one with inserts, and the one with inserts plus a Throwable. Each builds the message as sourceClass, " / ", sourceMethod, " - ", then the resolved message text, and the Throwable overload adds a newline and getThrowableString(ex). So the message content is fine. The only defect is the level, probably a copy-paste from a debug method. LOG_E is the matching error constant, so I switch all three overloads to it and leave the message building untouched. Adding a new level or remapping inside printLog would be overkill and would affect other callers.

Other methods in the class, such as the warning variants, probably deserve a look for the same mix-up. A test should call each severe overload and assert that printLog receives LOG_E with an unchanged message string, including the throwable text for the third overload.